The server type in the defined-servers table model and the servers table listener is stored and compared as bare integers (0, 1, 2, 3). Readers have to guess what each number means, and the two classes can easily drift apart. The type values should read as named meanings.

Right now DefinedSvrTableModel sets _serverType to 3 in both constructors. Its query path only queries subscribers when _serverType == 0. IscServersTableListener works the same way: 3 means undetermined until a launch path sets it, 0 picks the server-profiles portlet, 1 picks the subscriptions portlet, and 2 is "not managed". The mapping from "controller", "managed" and "not managed" to these numbers appears only in the listener's type-setting method. Nothing ties those meanings to the table model's checks. I want to swap each literal for a named constant: CN_ENTMGMT_TYPE_CONFIG_MANAGER, CN_ENTMGMT_TYPE_MANAGED_SERVER, CN_ENTMGMT_TYPE_NOT_MANAGED and CN_ENTMGMT_TYPE_UNKNOWN.

The existing CN_ naming suggests these belong with the shared constants. I still need to check where they are defined and that their values are exactly 0–3. The server type is probably also persisted or compared elsewhere by value, so behaviour must not change. I would rather do this than convert to an enum, because _serverType is an int in both classes and an enum would force signature changes in the base classes. For tests, check that the subscriber query still runs only for the config-manager type, and that an unknown type neither overrides the passed type nor updates the server database.